A 5,100-byte transfer shows progress counted in kilobytes, but its label reads "%1d/%2d B", so the numbers and the unit disagree. Totals near a unit boundary need a byte-interval label whose unit matches the scale the progress values actually use.

Right now `createReadableByteIntervalFormat` picks the unit from a fifth of the total using 1024-based steps (`KIB`), both for the "below this, use plain bytes" check and for the logarithm that indexes `UNIT_PREFIXES`. The progress values work in 1000-based steps. The test expects `calculateTotalBytesProgress(5100)` to give 5, which is a count in thousands. So for 5,100 bytes, a fifth is 1,020. That is below 1024, and the label says "B" while the progress runs 0..5 in KB. Any total whose fifth falls between 1000 and 1024 times a power of the base hits this mismatch.

The fix is to use the 1000-based constant in both places, the threshold and the log base, so they cannot drift apart. Then 1,020 gives an exponent of 1 and prefix index 0, which I expect to be 'K' (I still need to check `UNIT_PREFIXES`). The 10,000,000 example in the comment still gives 'M'. I'll also confirm that exact powers such as 5,000 or 5,000,000 don't land just under an integer because of floating-point log division. The test should pin 5,100 to both a progress of 5 and the "%1d/%2d KB" label.